In TagHelper, several parameters are named in ways that say the wrong thing. In getLastId and getNextId the third argument is called getLastId and nextId, yet it is a tag name used to find the stored list. In containedSentence it is called currentId, and the doc comment has to explain that "despite its name" it is a tag. Two methods also keep a throwaway local just to hold the JSON before saving it. I want the names to say what the values are and the extra locals gone, with behaviour left exactly as it is, so the helper reads correctly without comments apologising for it.

Right now getLastId takes a third parameter named getLastId, the same as the method itself, and getNextId takes one named nextId. In both methods that value is only ever appended to PREF_KEY_TAG to build the preferences key for a tag's list of sentence ids, so it is a tag name, not an id. containedSentence does the same with currentId. Its doc comment says so outright, which shows the name is known to be misleading. Anyone calling these methods could easily pass a sentence id where a tag belongs. The fix is to rename all three to tagName so the signatures document themselves. The containedSentence comment then shrinks to a plain statement that tagName is combined with the prefix.

Java parameter names are not part of the call contract, so renaming them leaves every caller untouched and changes no behaviour. I could have added comments on getLastId and getNextId like the one on containedSentence, but that only keeps the confusion alive. A rename removes it. The other parameters, currentSentenceId and s, I leave alone; currentSentenceId is already accurate. In the two methods that append a sentenceId or drop a matching entry and then save, the local json2 exists only to be passed straight to SharedPreferencesUtils.setString. I inline JsonUtil.createJsonFromListString(list) into that call. The evaluation order and stored value stay the same. This matches the same cleanup across the helpers in the other files.

Edge cases stay as they are: an empty stored string still yields an empty list, so getLastId and getNextId return "-1" as their doc comments describe, and containedSentence still returns false. Since nothing observable changes, existing tests should pass unchanged. Any test I add should pin the documented cycling, for example a list of [4, 7, 9] where getNextId wraps 9 to 4 and getLastId takes 7 to 4. It should also check that add and remove round-trip through the same prefixed key.